The screens hosted by BaseFragmentActivity, such as the new match-result and main screens, reach the fragment manager through a short accessor name that the base activity does not have. They also need to invoke the crash screen, which is currently private. Both must be callable so those screens compile and work.

BaseFragmentActivity installs a default uncaught-exception handler. Its showCrashScreen(Thread, Throwable) is private. It reports the throwable through CrashReporter and starts ExceptionActivity with the error report. The screens being added next to it, and probably other existing ones, call a short method f() to get the support FragmentManager. That method does not exist here, so those calls cannot resolve. I am mirroring what BaseAppCompatActivity gets: a public f() that just returns getSupportFragmentManager(), plus making showCrashScreen public.

I considered renaming every call site to getSupportFragmentManager(). But the screens already use the short name, and a thin forwarding method keeps both base classes uniform. The toolbar helper a(Toolbar) belongs only on the AppCompat base. FragmentActivity has no setSupportActionBar, so I am not adding it here.

The new FragmentManager import is the only other edit this class needs. A test should check that f() returns the same instance as getSupportFragmentManager(). It should also check that showCrashScreen, called from outside, still reports to CrashReporter and launches ExceptionActivity.